In the implementation of `signCertificateDirectly`, the password argument is named `userPassword`. The value is actually the certificate authority's password, which the generator needs in order to sign. The name misleads callers and maintainers about what to pass. It should say what it is.

`signCertificateDirectly` takes a `CDESCertificateAuthority ca` and a `String userPassword`. It sets the CA on `cert2sign` and saves the certificate. It then hands `ca` together with that password to `cdesCertificateGenerator.signCertificateDirectly` and finally updates the stored row. The password sits next to the CA argument and is used to sign with that CA, so it is probably the CA's password and not the signing user's. The name `userPassword` suggests the opposite, and a caller could pass the wrong credential and only find out through a `WrongPasswordException`.

I will rename the parameter to `caPassword` and pass the new name into the generator call. Nothing else in the method changes. Java parameter names are not part of the signature, so callers compile unchanged. The `CertificateOperations` interface declaration and the generator's own parameter name probably carry the same misleading name, and they need a look so the naming stays consistent. No behaviour changes, so there is nothing new to test. Existing tests of direct signing should still pass.